When a role's recording ring animation finishes in the talk room dialog, the avatar background is cleared with a bare numeric zero. That is hard to read and looks like a possible mistake. The reset should clearly express "transparent background," with behaviour unchanged.

In the Runnable that runs after the ring animation on a role item, the code sets `holder.roleNameView` back to the `play_room_main_color` resource. It then calls `holder.avatarView.setBackgroundColor(0)`. Zero is fully transparent ARGB, so the behaviour is already right. But a literal 0 passed as a colour reads like "no colour" or an unset value. Someone could later replace it with a resource ID by mistake. I want the intent to be obvious without changing what is drawn.

The Android platform already provides `Color.TRANSPARENT`, which is exactly 0. Using it needs only the `android.graphics.Color` import. I prefer it over a colour resource or `setBackground(null)`: it keeps the same call and the same pixel result. `setBackground(null)` would also drop any background drawable, which is a behavioural change I don't want. A test isn't really meaningful here beyond confirming that the avatar background is transparent after the animation callback runs.